The cached M3U catalogue does not behave as expected. Clearing a source leaves its channels and refresh record in the offline database. A re-import keeps channels that the playlist no longer lists. Each stored item's detail record also captures the wrong entry fields, so artwork, EPG id, EPG name, EPG URL and rating are not preserved. The stored catalogue should match the latest playlist exactly: cleared sources should be empty, and dropped channels should disappear. This matters because users otherwise see stale or broken channels with missing logos and guide data.

The clear routine for a source takes the store lock, opens the database, computes the source key and then calls db.update on m3u_item and catalog_meta with only a where clause and its arguments. No values to write are passed, so the call cannot remove anything. At best it does nothing, and it may also fail. The import has the same fault. After it writes the changed rows, it walks the leftover keys of the digests map, which are the ids that were stored before but are missing from the new list, and calls db.update for each one. Those rows therefore survive every re-import. The intent in both places is clearly removal, so the fix is db.delete with the same where clauses and arguments. I do not see a useful alternative such as flagging rows as inactive, because nothing reads such a flag.

The payload JSON also needs fixing. It is built from url, userAgent, mimeType, logoUrl, tvgName, epgId and referrer under the short keys u, a, m, i, n, e and r. The entry type now carries artwork, epgId, epgName, epgUrl and rating, and its group is named group rather than groupName. The nearby playlist code has moved in the same direction, with episode.channelNumber replacing episode.number. So I will map u to url, a to artwork, m to mimeType, i to epgId, n to epgName, e to epgUrl and r to rating. The group_name column and the digest input will take entry.group. The code that reads m3u_item payloads back probably decodes by these same letters, and I still need to check that it reads them into the matching fields. Otherwise the round trip breaks quietly.

There are two smaller reference updates. The unused lock locals in sourceKey and in the loop point at AppSettings.LOCK, and they should now reference PinManager.LOCK. The transaction calls on the database wrapper go by beginTransaction2, setTransactionSuccessful2 and endTransaction2. The reason for those names is unclear, but they are what the wrapper exposes. The pairing stays the same, with begin before the try, success at the end of the try, and end in the finally. That keeps a cancelled import, which throws InterruptedIOException inside the loop, rolled back.

The digest is computed over name, group, channel number, category order and the payload string. Because the payload content changes, every stored digest will differ on the first import after this fix, so every row is rewritten once. That is what I want, because it replaces payloads that were written with the wrong fields. After that, unchanged entries are skipped again. The handling of entries with no explicit order, which keep their list position, is not affected.

Tests should check several things. Clearing one source empties m3u_item and catalog_meta for that source key only and leaves other sources intact. Re-importing a shorter list deletes exactly the dropped ids. A second identical import writes no item rows. A stored payload read back yields the same artwork, EPG id, EPG name, EPG URL and rating that went in. Cancelling mid-import leaves the previous rows untouched.